Remove the redundant casts in FileListViewPanel. Getting listeners from the listener list already returns a correctly typed array, and a preferred size's width is already an int, so the casts only add noise and compiler warnings. Behaviour should stay exactly the same.

In fireFileListChanged I cast the result of fileListViewListenerList.getListeners(FileListViewListener.class) to FileListViewListener[]. If that list is a Swing EventListenerList, which is probably the case, its generic getListeners already returns T[] for the class passed in, so the cast does nothing. I should confirm that before dropping it. The two setBounds overrides, one in the list cell renderer and one in the table cell renderer, clamp the width with Math.min(width, (int) getPreferredSize().width + 4). Dimension.width is already an int, so that cast is also dead weight.

I'll drop all three casts and leave the expressions otherwise unchanged. The clamp still uses the preferred width plus 4, and the listener array is still read the same way. Other files get similar cleanup separately. No new test is needed; existing behaviour and a warning-free compile are the check.